When an action finishes, any waits it left open for dialog or launcher results stay registered. A result that arrives late can then resume a run that is already over. I need a way to drop the wait for a given id once its action is done.

The callback helper also has to be usable outside its module. Its default context is an unclear helper; it should default to the main thread instead.

SuspendingExternalCallback keeps a `pending` map from id to Continuation. `start` stores the continuation under its id, overwriting and never resuming an older one, and then launches `block` in the given context. `onEvent` probably looks up the id from `getEventId` and resumes whatever is stored there. Nothing can take an entry out except a matching event, so a finished run's waiter stays until some later event resumes it.

I'll add a small `forget(id)` that just removes the entry. Removing an id that isn't there does nothing. I considered resuming the continuation with an exception or cancelling it. But the map holds plain Continuations, and pushing an error into a run that has ended is exactly what I want to avoid. The catch is that forgetting an id whose coroutine is still suspended leaves it hanging unless its scope is cancelled, so callers should only use it once the run is over.

ActionHost will wrap this in `clearHost(name)` on its dialog handler. Its inner handlers now subclass this class directly, which probably needs the `internal` modifier gone. The default context becomes `Dispatchers.Main`, since the launcher calls in the blocks are UI work.

A test should check three things: after `forget`, `onEvent` for that id resumes nothing; other ids still resume normally; and forgetting an unknown id is harmless.